The hard info overlay's view model exposes its text through an unclear, opaque flow type (I_2 built via g_2 and K_2). That type doesn't fit the standard coroutine and Compose tooling the screen uses. Expose the text as a standard, read-only state stream the Compose screen can collect directly with lifecycle awareness.

Today CyveDexViewModel builds textFlow once from args.info.text and wraps it as I_2<String> through g_2.c(K_2.a(...)). What these types and helpers do is unclear, and nothing in the Compose layer can collect them. The overlay screen wants to read the text with collectAsStateWithLifecycle, which needs a StateFlow. The value never changes after construction, so a MutableStateFlow seeded with the argument and exposed through asStateFlow() is enough. Callers get a read-only view, and the initial value is available at once, with no empty first frame.

SoftInfoViewModel uses the same pattern, so I'm converting it alongside, to keep the two consistent. The overlay fragment that collects this flow needs writing, and the shared Content composable needs updating. A test should check that textFlow.value equals the text passed in the navigation args as soon as the view model is created.